The shared HTTP helper, HttpClient, is still built on ApiClient and its request and response types: DownloadInfo, DownloadTask and DownloadResponse. The surrounding networking code (the client holder, the interceptor setup, the GraphQL poster) is being moved onto plain OkHttp names. That leaves this helper as the odd one out, and it hands callers a different set of types. HttpClient should run on OkHttp directly and keep its current behaviour: the same timeouts, TLS and hostname settings, and asynchronous posting of form parameters. Its HttpCallback should give callers the OkHttp call and response.

Today HttpClient is a lazily created singleton guarded by a byte-array lock. It holds an ApiClient configured through setter-style builder calls: a 20 s connect timeout, a 6 s read timeout, a 60 s write timeout, an SSL socket factory from createSslSocketFactory(), and the default HttpsURLConnection hostname verifier. request() turns the parameter map into a RequestBody via buildParams, wraps it in a DownloadInfo with the URL, and enqueues it. The two callback outcomes go to HttpCallback unchanged, typed as DownloadTask and DownloadResponse.

The need comes from the neighbouring classes. ClientHolder, HttpClientProvider and GraphqlClient now speak OkHttpClient, Request and Response. I could keep ApiClient and add an adapter between the two sets of types, but that keeps a second vocabulary alive for nothing. The builder calls map one to one onto OkHttp's connectTimeout, readTimeout, writeTimeout, sslSocketFactory and hostnameVerifier. The request becomes a Request built with post(requestBody) and url(url). So I will switch the field, the builder, the request construction and the callback signatures directly, keeping every timeout value and the pass-through behaviour of both callbacks.

The interface change is the real ripple. HttpCallback's onResponse and onFailure will take Call and Response or IOException, so every implementer in the project needs new parameter types and has to read response data through OkHttp's Response. That still needs a sweep. buildParams probably builds its body with OkHttp's FormBody, so its imports should line up as well. One edge case concerns me. The existing comment says createSslSocketFactory() yields null when the TLS context cannot be set up. I believe OkHttp's builder rejects a null factory rather than ignoring it, so I need to check that path and guard the call if needed, so that construction does not fail where it used to carry on.

A test should build the client and confirm the three timeouts and the hostname verifier are applied. It should post a small parameter map to a local server and assert the form body and URL arrive intact. It should also check that a success reaches onResponse with the same Call, and a connection failure reaches onFailure with the IOException.